The view holder behind the Belritra history list carries a generic, numbered name that says nothing about what it holds. It reads as if it belongs to the shop item lists. It should be named after the history rows it serves, so readers of the adapter and the click dispatch code can tell at a glance what kind of row they are handling.

Today BelritraHistoryAdapter inflates belritra_history_item_layout in onCreateViewHolder and wraps the result in ShopItemViewHolder2. That holder's constructor binds nothing. The adapter fills nameText, subtitleText and priceText from tvTitle, tvId and tvDateTime, and onBindViewHolder casts back to the same class. DispatchClickListener also casts its argument to ShopItemViewHolder2 in the branch for this adapter. The name hides the link to the history screen, so I am renaming the class to BelritraHistoryViewHolder and moving its file to match. The fields and the empty constructor stay as they are.

A pure rename keeps the risk low. Merging it with another holder or changing how the fields get bound would be a separate job. Every reference has to move together: both adapter methods, the import and cast in DispatchClickListener, and probably any other place that casts to the old name, which I still need to search for. A missed cast would break the build, so a clean compile is the main check. A test that taps a row should still show the click reading the holder's position and opening the entry.